The treasure-snatch minigame screen in MyIndiana looks up every picture, sound and particle effect by a bare number, such as 668, 671, 28 or 59. Nobody can tell from the code which graphic or clip is meant. If the asset pack is rebuilt and the indices shift, the screen silently shows the wrong images or plays the wrong sounds. Every asset reference here should name the asset it means, using the project's generated asset identifiers. The screen must look and sound exactly as it does now. The shop, lucky-draw and pet dialogs need the same treatment.

MyIndiana builds the whole snatch screen from integer literals. The hand, base, progress bar and chest images (668, 670, 671, 669), the countdown digits and their backing (659, 658), the claw icons (661, 662, 663) and the waiting and tutorial prompts (675, 672 to 674, 676) are all plain numbers. So are the rating popups (664 to 666), the reward icons (540, 543, 546), the sound ids passed to GSound.playSound (28, 16, 30, 46, 25, 24) and the particle id 59 given to MyParticleTools.getGAp. These numbers are positions in the packed asset table. Nothing ties them to a file except that ordering, so a repack or an added image anywhere earlier in the table would shift them without any compiler error.

The pack already has a generated index, PAK_ASSETS, in com.sg.synefen.core.assets, with names like IMG_ZHUABAOXIANG011, IMG_SHOP14, SOUND_GONGXININ and GAMEPARTICLE_UI_JIEMIANXIUGAI_BAOXIANG. I still want to confirm it is the current generated file for this pack. Referring to those constants makes each call self-describing. When the pack is regenerated, the references follow the assets. The alternative would be a local table of named ints in MyIndiana, or comments beside each number. Either one still hardcodes the ordering and duplicates what the generator produces, so I'm using the generated constants directly. The other dialogs (MyShopDialog, MyLuckyDrawDialog, MyPetDialog) get the same treatment so the codebase is consistent.

The key requirement is that behaviour does not change. Each constant must resolve to the same value as the literal it replaces. For example, 671 must become IMG_ZHUABAOXIANG014 everywhere it appears. That includes the two getRegion calls inside the setClipArea call in the update path, which have to match the par image, or the bar clipping would read a different region. 661 is used for both claws in addTouch and again in addTouchStep2, so all four of those uses map to IMG_ZHUABAOXIANG004, and 673 for both tutorial hands maps to IMG_ZHUABAOXIANG016. The addStepUI calls take a raw int, so passing IMG_ZHUABAOXIANG017 and IMG_ZHUABAOXIANG015 works without touching the method. The 25 and 24 sound ids recur in several end-of-game branches (time running out, tries exhausted, gift dismissed), and each occurrence needs the same constant.

The reward icons are shared with the shop. 540 is IMG_SHOP14, which MyShopDialog's gift_image also uses, so I have to pick the shop-named constant rather than invent a new one. If the generated names look inconsistent, for instance SOUND_GONGXININ, I keep them as generated rather than renaming, since a regeneration would overwrite any rename.

MyIndiana needs the PAK_ASSETS import. Nothing else in the class changes. Positions, anchors, the 52-pixel spacing of the try icons and all game logic stay as they are. I should also search the rest of the project for remaining literal getRegion, MyImage, playSound and getGAp arguments, because the three dialogs are not the only callers.

For verification, a simple unit test can assert that each constant used here equals the number it replaced (IMG_ZHUABAOXIANG011 == 668, SOUND_CHAOZAN == 16, and so on). That pins the mapping, so a future regeneration that moves assets shows up as an intended change rather than a silent swap. Beyond that, I should play through the minigame on a device and compare it against the current build. The check covers the tutorial steps, the perfect, great and good ratings with their sounds, all three reward cases, the chest particle, and the progress bar clipping as parHp drops.